The channel reader in ChannelReader still routes its manifest lookup through Kotlin's internal Result helpers (constructor_impl, createFailure, isFailure_impl). That ties plain Java code to compiler-internal API. It should read "CHANNEL" with ordinary Java and still fall back to "release" when no channel is found.

Right now ChannelReader gets the ApplicationInfo with flag 128 and reads the "CHANNEL" string from metaData. It wraps that value with Result.constructor_impl. In the catch block it builds a failure with ResultKt.createFailure. Afterwards it unwraps with Result.isFailure_impl, so a failure becomes null. These are mangled inline-class internals that Java should not be calling. They add nothing, because the only thing the code wants from a failure is null. I plan to assign null straight in the catch block, cast the result to String, and drop the kotlin.Result and ResultKt imports. The "release" fallback stays exactly as it is.

The edge cases to keep are a missing key, null metaData, a null ApplicationInfo, and any Throwable from getApplicationInfo. All of them must end in "release". A test should check that a present CHANNEL value comes back unchanged and that each of those failure cases returns "release". Other places that call these Result internals from Java probably need the same cleanup. That still needs a look.